Guidance speech is cut whenever guidance ends, so when a route ends on its own (probably on arrival) its last announcement can be clipped. When the user leaves a route or a simulation from the map page, what is being said should stop at once. Otherwise, guidance should be left to finish speaking.

Right now NaviManager.tellNaviEnded calls NaviCoreUtil.stopSpeak before it tells the home page (MainPage, message 7) that guidance ended. So every end of guidance silences the voice, whoever caused it. In MapPage, exitRoute has two paths. In simulation it calls endSimulation on the session and returns, and the session's end tells stopSimNavi. Otherwise it ends the route. I still need to check whether the simulation path ever reaches tellNaviEnded, because if it doesn't, leaving a simulation may never have cut speech.

I am moving the cut to where the user's intent is. exitRoute calls stopSpeak first, ahead of both branches, so real routes and simulations are silenced the same way. tellNaviEnded keeps only the notice to the home page. I don't keep stopSpeak in both places, because that would still clip speech when guidance ends by itself. Any other caller that relied on tellNaviEnded to stop speech needs a look. A test should check that exitRoute stops speech in both branches, and that a natural end of guidance no longer calls stopSpeak.